When Android recreates these search and shop fragments (after a configuration change or process death), the app crashes. This happens because the fragments can only be built through constructors that take arguments. They need to survive re-instantiation and still get back their keyword and their parent or host references.

Right now MedicalFragment only has a constructor taking the keyword and the owning GeneraFragment, and it stores both in fields. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. That constructor does not exist, so restoration fails. Even if it did, the keyword and the parent reference would be lost. The same pattern appears in GeneraFragment, SearchProductFragment, AllProductFragment and the history fragments, so I'm fixing them together.

I'm keeping the existing convenience constructor so callers don't change. It also puts the keyword into the arguments Bundle, which the framework persists. I'm adding an empty public constructor. In onAttach I read the keyword back from getArguments(), and if the GeneraFragment field is null I recover it via getParentFragment(). That assumes MedicalFragment is always hosted as a child of GeneraFragment, which probably needs checking at the call sites. A test should recreate the activity and assert that the keyword and parent survive.